The consent module's MediaUpdateCallback still logs through the old AppLogger and refers to the consent field under its old name, consentForm. It needs to log through Timber, as other consent screens now do, and to update the consent-form part of the patient state under the field's current name.

MediaUpdateCallback branches on an integer type. Type 0 casts the data to PatientData, logs it through AppLogger.log and copies the view model's patientDataState with the patient field replaced. Any other type casts the data to ConsentForm and copies the state with consentForm replaced. The logging is moving off AppLogger to Timber across the consent screens; ConsentListFragment is making the same swap. So the import and the one log call become Timber.d with the same message. The state's consent field is probably now called consent, so the copy call must use that name or it no longer compiles.

Each branch still replaces exactly one field and leaves the other as it was. The unchecked casts stay as they are. I still need to check that the state class really declares consent and that no other callers use the old name. A test should pin down two things. Sending type 0 changes only the patient data. Any other type changes only the consent form.